The async step types across the codebase implement an opaque interface, bbfm, instead of Guava's standard AsyncFunction. The functions and ParallelWorkerFutures.runAll's factory parameter should use AsyncFunction. That way they work directly with Guava's future utilities, and readers can tell what the contract is.

Right now runAll takes a start future and a factory typed as bbfm. It reads the worker set out of workersProvider, presizes a builder to the worker count, and gives each worker its own DeferredWorkerFuture built from that same factory. Every step class I'm touching, such as ProgramFetchStep, RefreshFunction, CommitAbortMapper and ProtoToBytesFunction, already has the shape of an async function: a single apply(Object) that returns a ListenableFuture. So bbfm adds an unclear name without adding behavior.

I'll retype the runAll parameter to AsyncFunction and have each implementing class declare AsyncFunction, importing it from Guava. I'm not adding an adapter between the two types, because that would keep the opaque type alive. The worker loop and the empty-set handling stay as they are. DeferredWorkerFuture and any other code that still names bbfm need a look, because they probably have to accept AsyncFunction now. The test is mainly a build with nothing left referring to bbfm. I'd also check that runAll still hands each worker a future built from the given factory, and that an empty worker set still reaches the combiner.